The "select all" item in the sports filter lists is coded against unclear short type names: e_2, j_2 and n_2 from a package wo, c_2 from a package yo, and method calls j() and E() on the adapter. Nobody can tell which library types these are, or what the click handler actually does to the list. Other screens in the sport and filter area are being moved onto FastAdapter's readable public API. This item should follow, with the same behavior. It should be expressed in the library's own item, expandable, sub-item and click-listener types, so the code is readable and easy to maintain.

SelectAllItem extends FastAdapter's AbstractExpandableItem. Its type bounds use j_2, n_2 and e_2, and it returns a c_2 listener from getOnItemClickListener. The click lambda reads the checkbox state through getViewHolder(v) when a view is present. Then it calls adapter.j().E() and returns false, so the click is not reported as consumed. The lambda shape (v, adapter, item, position) and the bound pattern are what FastAdapter uses for IItem, ISubItem, IExpandable and listeners.OnClickListener. So I read j_2 as IItem, n_2 as ISubItem, e_2 as IExpandable and c_2 as OnClickListener. The sibling FilterPlaypalsFragment is already being moved from j_2 to IItem in the same way, which backs this up.

For the adapter call, the receiver is the item's adapter. Getting its owning FastAdapter and telling it the whole data set changed fits the "select all" intent, because toggling every child needs a full redraw. So I map j() to the fastAdapter property and E() to notifyAdapterDataSetChanged(). I want to confirm against the library version that these are the right members and not some narrower notify. A wrong guess would compile but leave children unrefreshed. I keep the semantics unchanged: the null check on v, the getType comment about the view type having to be unique in the adapter, and the false return value all stay as they are.

Callers also need attention. The new SportsFilterFragment imports SelectAllItem and IItem, and UserSportPrefFragment imports IItem. Their generic arguments must satisfy the Parent and SubItem bounds, meaning their category items must implement IExpandable and their sport items ISubItem. I should check each one compiles. A test should pin down three things: clicking the item still returns false, the whole adapter gets notified, and an item used as a sub-item under an expandable category still expands and collapses correctly.